The repository interfaces in the data layer have names that don't match what they do. The task-type source is called SyncDataSource, and its clearing method is called fetchById. Several others are swapped too, so callers like TruncateAllTablesUseCase read misleadingly. Interfaces and methods should be named for their role so code that depends on them is honest and readable.

Right now JalviVexWorker takes a parameter called taskTypeRepository, but its declared type is SyncDataSource. That interface holds task types: it has fetchAll, getForTaskTypeIds, saveAll, and a fetchById that actually clears storage, since TruncateAllTablesUseCase calls it during truncation. The class doc of TruncateAllTablesUseCase even warns that parameter names don't match their types. The same mismatch shows up elsewhere: RemoteDataSource is used for elements, ElementRepository for projects, SyncRepository for task-type categories, and ProjectRepository for queued tasks. I want to rename the task-type interface to TaskTypeRepository and its clearing method to deleteAll. The other types get realigned the same way, so every truncation call becomes deleteAll.

I prefer renaming the types over renaming the parameters. The parameter names already describe each role correctly, and it's the types that mislead. In this worker only the import and the constructor type change. The other consumers need updating together: CreateTaskWorker, both view models, PersistProjectDataUseCase, the truncate use case, the implementation class and the Java ViewModelFactory. Otherwise the project won't compile. I still need to check the DI wiring and worker factories for any remaining references. A test should confirm that truncation still calls each repository exactly once, in the same order.